The status-box repository's getStatusBox returns an untyped Result, so every caller has to cast or guess what a success carries. It should return a Result typed to the domain status-box model, letting the compiler check call sites and avoid unchecked casts.

InvoiceBoxRepositoryImpl.getStatusBox reads the box code from preferenceManager.invoiceCode on every call, asks remoteSource.getStatusBox for it, and maps the response, which is probably an InfoStatusBoxResponse, inside a when over Result. Its declared type is Result<*>, though. That throws away what the success branch actually holds, and consumers such as the invoicing status-box use case end up casting. I want the signature to say Result<InfoStatusBox>, which means importing the common model type. Other repositories are being tightened in the same way, for example the inventory product one now returning Result<DataInventoryProduct>, so this keeps things consistent.

Narrowing only the implementation works in Kotlin only if InvoiceBoxRepository declares a compatible return type. The contract probably has to change to Result<InfoStatusBox> too, and that still needs a look. Every branch of the when must then fit. The Success branch has to produce an InfoStatusBox. The failure branches, including the one built with FailureDataNullError, have to be assignable, which probably depends on how Failure is typed. A test should pin down that a successful response maps to a populated InfoStatusBox, that a null payload yields the data-null failure, and that the current invoiceCode is passed on each call.